The Epoxy row models for the choose-location screen (place search results, "locate me", "set on map") have builder setters whose names clash with the Kotlin base classes' property setters. The screen should build its rows through Epoxy-style chained builder calls, `viewModel(...)` and `autocompletePrediction(...)`, so the models and the controller compile together cleanly.

Right now the generated `PlaceSearchResultItemEpoxy_` overrides `setViewModel(ChooseLocationViewModel)` and `setAutocompletePrediction(...)`, and both return the model for chaining. It stores the view model through `super.assignViewModel`, and `reset()` clears it the same way. If the base model exposes `viewModel` as a Kotlin `var`, the compiler already produces a `setViewModel` with that same parameter that returns nothing. Two methods with the same parameters and different return types cannot coexist, so the builder name is probably what breaks. Rather than keeping a separate `assign...` indirection, I'll use Epoxy's usual naming, where the builder method is just the property name. The generated code can then write through the ordinary `super.setViewModel`, including `setViewModel(null)` in `reset()`.

`onMutation()` still has to run before the write, so that changing a model after it has been added is still caught. The builder interfaces for all three rows need the same renames. The `LocateMeItemEpoxy_` and `SetOnMapItemEpoxy_` models need matching updates, and every call site in the controller that chains `setViewModel`/`setAutocompletePrediction` needs a look. A test should build each row via the new builder names and check that `reset()` leaves both the view model and the prediction null. It should also check that equality still depends on the prediction's content.